Several public method names in the screen-customization and radio-group code are misspelled: configuroesAdicionais, getPadraoCompatimentoForTroca, configuratTipoTelaCadastroListaItem and consitirFieldsTelaAuxiliarNoBotaoItem. They are hard to find by search, easy to mistype, and they make the API look careless. They should be spelled correctly everywhere they are declared, implemented or called, with behaviour left as it is.

Today this class calls configuroesAdicionais on the CustomRGFiltro it inflates and calls getPadraoCompatimentoForTroca on TabPadCompa to decide whether to justify a compartment swap. It also overrides two PersonalizacaoTelaCampos methods whose names carry typos. These names are declared in the abstract CustomRadioGroup, the PersonalizacaoTelaCampos interface and TabPadCompa. So renaming only here would break the build or leave orphaned methods. I rename each at its declaration and then fix every implementer and caller. That covers CustomRGFiltro, CustomRGLubri, this class, and probably other PersonalizacaoTelaCampos implementations and callers elsewhere that still need a look. I considered keeping deprecated aliases under the old names, but everything sits inside one project, so a clean rename is simpler.

The main risk is an @Override that gets missed. The @Override annotations help here. An implementer that keeps the old name no longer overrides anything and fails to compile, rather than quietly turning into a dead method. Reflection or string-based lookups would not be caught that way, so I should search for the old spellings as text. The bodies stay untouched: this class still returns 0 and false from the two overrides. There is little to test beyond a clean compile. A small check that the filter radio group still gets its context after inflation would be reasonable.